Logging in through the test driver is flaky. The agreement prompt and the "enter" splash screen don't always appear at once, and sometimes they appear one after another. The login helper should wait for them to come and go before it looks for the password field, so that login runs succeed reliably.

Right now loginToMain checks once for agree_tv and, if it is there, clicks it and settles for 2. Then it checks once for tv_enter_into. If either screen shows up late, or the splash comes before the agreement in some order the code doesn't expect, the one-time checks miss it. The code then calls find("password_edit").isShown(), which can fail because password_edit is not on screen yet, and probably because find returns null.

My plan is to loop until password_edit shows up. On each pass I click agree_tv or tv_enter_into if one is present, and otherwise settle for half a unit. I cap the loop at 40 passes so a screen that never appears can't hang the run. A single longer wait would be the other option, but it would still handle only one fixed order of screens. If the cap runs out, the isShown call after the loop still fails, which is at least a visible failure. A test should cover the agreement screen appearing after a delay and the two screens appearing in either order.